The order tests use terse local names such as `lv`, `t`, `a`, `d` and `fm`, which make them harder to read and search. They should be renamed to descriptive names across the test suite, such as `listView`, so the tests read clearly. Behaviour must stay exactly the same.

In the done-order test, the cancelled-order case takes the list's refreshable view into a local called `lv`. It waits until the adapter count is 3 after the republish, then clicks row 1 through it. The shared base and the other order tests use the same short names: `lv`, `t` for a touch down time, `a` for an activity, `d` for a dialog, `fm` for a fragment manager. I am renaming `lv` to `listView` here so it matches the helpers, whose `clickRow(ListView listView, int position)` parameter gets the same name.

This is a pure rename. The captured local is still effectively final, so it stays legal inside the `waitUntil` lambda. Every use in the method must change together so nothing is left referring to `lv`. No assertion, count or row index changes. The existing tests should keep passing, and that is the check that matters.